In the PK dialogs, the gift send buttons, the empty-seat taps in the multi-player dialog and the "take a seat first" prompt all decide who is in the current room by comparing a player's roomId, or the user's uid, against the app's start timestamp instead of the room the user is in. A timestamp never matches a room id, so send buttons show or hide on the wrong sides, seats are wrongly tappable, and the seat prompt appears even when it shouldn't. All these checks should be made against the current room, consistently across every PK dialog.

Today, in PKingboxMultiDialogV2, the visibility of leftSend and rightSend, whether leftAvatar and rightAvatar get a click listener that calls handleAccept for the alpha or bravo camp, and the seat gate in handleAccept all compare against AppState.startTimeMs. On the left side the test is item.starter.roomId == startTimeMs. On the right side it is the negated form. In handleAccept, the code compares startTimeMs with UserSession.getUid() to decide whether to show PkMessageDialog and claim the first empty seat. startTimeMs is a time value, not a room identifier. So the left-side equality is effectively always false, the right-side inequality always true, and the uid comparison never lets the user through without the seat prompt.

The cause is simply the wrong field on AppState being read. The comments already describe the intent as a "roomId test". So the fix is to read the current room id field in every one of these places. I'm keeping each comparison's direction and every branch structure exactly as it is. The left/right mirroring in this dialog is described by its comments, and changing what the branches mean is not what this task is about. The uid-versus-room check in handleAccept probably relies on a room's id equaling its owner's uid. I'll keep that shape and only switch the operand. I'll also update the comment that names the field.

The same mistaken field appears in PKingbox1v1DialogV2, PKingbox1vs1DialogV2InRoom and PKingboxDialog. All of them have send-button visibility and seat-gate checks, and all need the same substitution so the dialogs agree. Other places may read startTimeMs as a room id too; I should search the project for the rest. I also need to confirm that the current room id has the same type as roomId and getUid(). Kotlin's == rejects comparing unrelated numeric types, and Java's != would silently compare boxed or widened values. Before the user enters a room, the field probably holds a default, so the checks should then treat no player as in the room.

A test should pin down several cases. In the multi dialog, when the starter's roomId equals the current room id, the left send button is visible for a player who is not the user. Under that same condition, an empty left seat is clickable and an empty right seat is not. When the current room id equals the user's uid, handleAccept skips the seat prompt. With a different uid and no seat, the prompt is shown.